The camera's mouse-look tilt is unreliable. It reads mouse motion straight from the input device, which can compete with the game's own mouse handling, so the tilt and the player's look can miss movement. The tilt should follow the same per-frame mouse motion that the game itself uses.

Right now the tilt code in `CameraHandler` calls LWJGL's `Mouse.getDX()` and `Mouse.getDY()`, then scales the result by `field_74341_c * 0.3f` into roll and pitch. As far as I know, those calls return the motion since the last call and then reset it. So whichever reader runs second, the game or this handler, probably sees zero or only part of the motion. The game already stores the motion it read this frame on the client at `field_71417_B`, in `field_74377_a` and `field_74375_b`. Reading those values is side-effect free and matches what the player actually moved. That lets me drop the `org.lwjgl.input.Mouse` import entirely, and I see no reason to keep a second read path.

The tests change with it. They currently drain `Mouse` in setup and drive it with `Mouse.move`. They should instead set the two stored fields through a small helper. Because those values persist rather than reset, each loop iteration must zero them before ticking the reference handler. A test should pin down that positive motion raises roll and lowers pitch, and that huge horizontal motion keeps roll at or below 5.0.